The Track Info dialog works, but the code behind it in this audio activity is hard to maintain. Filling the dialog's views from the current track fields is one long block inside the dialog-preparation callback. It cannot be reused, for example to refresh an open dialog. The small state resets and the lookup callbacks are anonymous inline code. I want this code split into named, reusable pieces, matching the cleanup done in the sibling audio activities. What the user sees must stay exactly the same: titles, hidden empty sections, scroll position, and the error toast.

Today `onPrepareDialog` handles `DIALOG_TRACK_INFO` with one large block. It runs only when `showingTrackInfo` is set and `trackInfoView` is non-null. The title falls back to `track_has_no_title` when it is empty. The artist, album, year, shoutcast and description sections each hide their heading, divider line and text together when their field is null or empty. When a description shows, it posts a scroll to `scrollY`, because the dialog has not been laid out yet. Elsewhere, `showTrackInfo` clears `infoTask` and `pendingInfoItem` inline and resets `scrollY` to 0 inline. The info lookup builds an anonymous `TrackInfoListener`, and the empty-pending-item path posts an anonymous `Runnable`.

Because all of this lives inline, none of it can be called from anywhere other than its one call site. The pattern also differs from the other audio activities, which are being restructured the same way. Each of them offers a named "fill the views" and "end the lookup" operation.

I'll move the view-filling body into its own method, `setMetadataInfo`. It guards only on `trackInfoView` being non-null. The `showingTrackInfo` check stays in `onPrepareDialog`, so the dialog callback keeps its current condition. Any future caller has to decide for itself whether the dialog is meant to be showing. I'll keep the body as it is, including the uneven mix of inline ternaries and the `visibility` local. Tidying that is tempting, but it is a separate concern and raises the risk of changing what shows. The two state resets become small methods: `hideInfo` clears the task and the pending item, and `updatePlayPause` sets `scrollY` back to 0. That second name does not describe what the method does, and I can't see why it was picked. I'll document the method clearly rather than lean on the name.

For the callbacks, I'll replace the anonymous classes with named ones that take the activity explicitly: `TrackInfoCallback(this, curItem)` and `TrackInfoErrorRunnable(this)`. The callback must still clear `lastBadHtml` and call `showTrackInfo(curItem, StreamInfo.empty())`. The runnable must still call `removeDialog(DIALOG_GETTING_TRACK_INFO)` and show the `error_shoutcast_has_empty_stream_url` toast. Those classes are defined outside this section, so I still need to check that they do exactly this. I also need to confirm they can reach `lastBadHtml`, `showTrackInfo`, `removeDialog` and `showToast` with the access these members have.

Edge cases need care. The description scroll is still posted, not run at once, so it keeps working before layout. Leaving `scrollY` unchanged for an open dialog must still restore the saved position. A null pending item still produces only the posted dismissal and toast, and only when `handler` is non-null. `hideInfo` still runs before anything is posted in `showTrackInfo`, so cancel and destroy paths stop seeing a running fetch at the same point as before.

A test should cover the following. A track with only a title shows the title and hides every other section. An empty title shows the fallback string. A track with every field set shows all sections with the right text. Opening a fresh track info dialog starts the description at the top. An asset lookup still ends in the track info dialog with the stream-info fields empty. With no pending item, the progress dialog is removed and the empty-stream-URL toast appears.